Several activities name their click handlers with generic, misleading names, such as DialogFirstClickListener and DialogSecondClickListener. In this menu activity, the handler for the top-left button that opens and closes the sliding menu and the handler for the menu's "设置" entry carry these names even though neither one shows a dialog. Readers cannot tell what the handlers do without opening them. The same names also mean different things in different activities. Each handler should be named for what it does, and behaviour should stay the same.

In ManageBaseDataMenuActivity, the ll_first view gets DialogFirstClickListener. The class javadoc already says it opens or collapses the sliding menu. The sliding menu's main_sliding_menu_setting view gets DialogSecondClickListener, documented as the menu's "设置" entry. Both are static nested classes that hold the activity and implement View.OnClickListener. The names say "Dialog", but neither handler is about a dialog, and they are placeholders with no meaning. SettingActivity and SelectReceivePayListActivity use those same names for entirely different handlers, which adds to the confusion.

I'll rename the first to MenuToggleListener and the second to SettingClickListener. That matches what MainActivity and CustomMainActivity call their top-left menu toggle, and it matches the SettingClickListener they already use for the same menu entry. The three activities then read alike. I'm only renaming. Merging these into one shared listener class is a larger change, because each listener holds its own concrete activity type, so I'll leave that out. The classes are static and nested, so each name only has to be unique within its own activity.

Each class has only its own declaration, its constructor and the one place it is constructed in setup, and all three must be renamed. The javadoc stays as it is. The remaining job is to check for other references. A reflective or Proguard keep rule naming the old nested class names would be one example, and that still needs a look. Nothing behavioural changes, so a test only needs to confirm that tapping ll_first still toggles the menu and that tapping the setting entry still opens settings.